The feedback screen, InfoSuggestActivity, and its sibling activities use annotations written under unclear short names: @k for the layout, @bc for view fields, @i(a = ...) for click handlers. Nobody can tell what these mean, and they only resolve against an unreadable package. Switch these screens to the real AndroidAnnotations names so the code is readable and builds against the standard library, with the same layouts, views and handlers.

Today InfoSuggestActivity imports bc, i and k from org.a.a. It puts @k(a = R.layout.infoopinion_layout) on the class and @bc on hintText and suggestInput. It puts @i(a = R.id...) on onBackClick, onSubmitClick and onTypeClick. From how they are used, these are plainly the AndroidAnnotations EActivity, ViewById and Click annotations under other names. I'll import org.androidannotations.annotations.EActivity, ViewById and Click and use them with the layout or id as the single value argument. The layout, the field names and the three ids (opinion_return, into_submit, into_choose) stay exactly as they are, so the generated subclass should wire up the same views and listeners. ViewById resolves by field name, just as the bare @bc did.

This is one of a set. The other activities use fully qualified org.a.a names, and all but EvaluateActivity also use c_2 for what is clearly AfterViews, so those need the same treatment. Where I see a literal id such as 2131362211, I'll leave it as is, not guess which R.id it is. Import order doesn't matter to the compiler. Still worth checking: that the build includes the AndroidAnnotations processor, and that nothing still refers to org.a.a. A quick check is that the project compiles, the generated InfoSuggestActivity_ exists, and tapping return, submit and choose still fires the same handlers.